Setting a card as the default for HCE payments updates the in-memory card cache before the database write. If the write fails or throws, the cache still reports the new default. The cache should only reflect a default the database has accepted.

Right now the overload of setDefaultCardForHCEPayments that takes a WalletCard calls cardCache.setDefaultPaymentCard(card) first and then delegates to the id-based overload. The existing comment even admits the cache keeps the card when the update throws. So on failure, whether a false return or a WalletDatabaseException, readers of the cache see a default the table never recorded. The fix is to run the database update first and only set the cache's default when it returns true. An exception then skips the cache write entirely.

There is a second concern. The id-based overload can be called directly, and it never touches the cache, so any previously cached default could go stale. I'll call invalidateCache() at its start. Because the WalletCard overload delegates to it, the sequence becomes invalidate, update the table, then set the default card on success. I need to check what invalidateCache actually clears.

Tests should pin down three things. When the update throws, the cached default is unchanged. When it returns false, the cache is not set. When it succeeds, the cache holds the new card.